In the saved-works gallery, deleting an image shows "Image deleted." but the file itself can stay in the work folder, so it may come back when the folder is reread. Deleting should really remove the file from storage. The grid thumbnails should keep loading each saved file over the gallery placeholder, through calls that are readable and maintainable.

When a delete is confirmed, the activity checks that the file exists and calls deleteFromMediaStore with the content resolver. Then it shows the toast, removes the item from the grid and rereads the folder so later positions index the new file array. That helper probably only drops the media-store entry. If the file is still on disk, the reread finds it again. So I delete the file explicitly right after the media-store call and before the toast. The adapter's getView loads each thumbnail through a chain named v.a(...).a(...).a(...).a(imageView), and it is unclear what those calls are.

I want the adapter to use Picasso's usual chain: with the application context, load the "file://" path, set preview_gallerywork as the placeholder, then into the ImageView. The result should look the same. The build's dependency on Picasso still needs a check. Tests should check two things. After a long-press delete, the file is gone from the folder and the grid count drops. In a folder with two images, each cell ends up showing that file's pixels rather than the placeholder, and an empty folder shows the no-image text.